Setting the server through the app.server.url system property has no effect on the base URL. Requests still go to the built-in test or production host. The comment says an override set this way is used as it stands, and it should be, so builds can point at another server.

Right now the constructor reads app.server.url into baseUrlOverride. It then builds baseUrl unconditionally from the test or production address, choosing between them with LibAppHelper.isTestEnvironment(), on port 8445 with /v3 appended. The override is stored but never used when forming baseUrl, so the documented behaviour doesn't happen. The simplest fix is to let a non-empty baseUrlOverride become baseUrl verbatim and fall back to the existing construction otherwise. The default is the empty string, so isEmpty() is the right check. I'm not appending /v3 or a port to the override, because the comment says it is used as it stands.

The manifest meta-data path, app_server_url, is read later at the first request. It probably still needs a look to make sure it assigns baseUrl the same way and doesn't get overwritten. A test should pin down two things: with the property set, baseUrl equals it exactly; with it unset, the test or production URL is still produced.